View lookups across the adapters and fragments still cast the result of findViewById to TextView, ImageView and similar types. Newer SDKs make those casts redundant, and lint flags them. We want these warnings cleared so the lookup code reads cleanly, with no change in behaviour.

In this adapter, the item holder casts the ansText lookup to TextView. The header holder casts title to TextView and imgArrow to ImageView. Since findViewById became generic and returns the inferred type, each cast repeats what the field's declared type already says, and lint reports it as redundant. I simply drop the casts and let the compiler infer the type from the assignment target. Wrapping the lookups in a helper would add indirection for nothing. The bundled-font branch for API 19 and below stays untouched.

The same cleanup applies to the other adapters and fragments: the video, list, search-list, favorite and home adapters, the category query and article fragments, and the search screens. A wrong field type will still fail at runtime as a ClassCastException, not at compile time. There is no runtime behaviour to test, so a clean build plus a quick look at the adapters is enough.